The PicGuess test builds the game activity directly, so it never exercises how players actually reach it. The games menu now has more entries, one of which opens PicGuess. The test should open PicGuess through that entry, proving the route works, while still checking that solving the last level keeps the score and wraps to the first.

Right now the last-level test seeds the prefs (sp_keypgw 19, sp_keypg 40, sp_keypgh 2) and calls Robolectric.buildActivity(PicGuess.class) with a default intent. It checks level, hints and wrap-around, but it would still pass if the games menu had no working PicGuess entry. The GamesMenu test now expects seven grid items instead of five, and the spelling test reaches its set menu by tapping position 6. So I'll tap position 5 with GamesMenuTest.tap and build PicGuess from the intent it returns, instead of constructing a fresh one.

The prefs are still seeded before the menu is built. That way the menu, or whatever it writes on tap, probably sees the same state, and the game then reads level 20 and two hints. I'm renaming the test so its name says it starts from the games menu. The assertions stay as they are, and the test still needs to check the "LEVEL 20" and "?: 2" text before the hint click.